When a user submits feedback but the server refuses it, for example because the session ended in the meantime, the add-feedback screen should dismiss its dialog and stay open, and it should return no result. A refused submission must not look like a successful one.

The existing feedback test covers only a commit without a chosen type. In that case a toast appears, the screen stays, no dialog is shown, and the server stores nothing. The refused-by-server path is untested. I suspect the commit callback either treats any answer as success, and so sets a result and finishes, or leaves its dialog showing when the answer is an error. That is probably where the handling needs a look. The fix should hide the dialog on every outcome, and set the result and finish only when the server accepts the feedback.

For the test, I pick a type first so that the missing-type check doesn't intercept the commit. Then I end the session through the server's logout endpoint with the current token, and tap commit. I wait until the latest dialog is no longer showing. Then I assert that the activity is not finishing and that its shadow has no result intent.